On the edit-contact screen, when a business card is scanned, the title bar's right button should skip ahead to the form while recognition is still in progress. Today it always saves, even during processing, so users can't get past the processing view.

In the card-scan branch, processLayout is made visible and titleBar.right gets a CrmScanClickListener. Right after that, bindSaveButton() runs unconditionally and replaces the listener with CrmSaveClickListener. The scan listener is never active, so during recognition the button saves instead of skipping to the form. I could reorder the calls or add a flag set when recognition ends. But the screen already has a reliable state signal: whether processLayout is visible. A listener that checks this on each click handles every path without tracking extra state.

So bindSaveButton builds both listeners once and installs one dispatcher that picks scan when processLayout is VISIBLE and save otherwise. The separate scan binding in the card branch is then redundant and goes. A test should check both cases: with processLayout visible, a tap runs the scan action and does not save; once it is GONE, a tap saves. Whatever code hides processLayout after recognition probably needs a check that it really does.